Rotating the device or otherwise recreating the create-cache wizard throws the user back to the first page, where the GC ID is entered. Everything typed so far is lost. The wizard should survive recreation and stay on the current page with the GC ID, online ID, cache name and user name it already has.

Today onCreate in CreateCacheActivity always starts a transaction that replaces create_cache_container with a fresh EnterGCIDFragment. It does this even when the activity is recreated. The FragmentManager has already restored the old page and its back stack, and that unconditional replace throws them away. The activity's own fields gcid, onlineid, cachename and username are also plain members that nothing saves, so a restored later page would find them empty. My fix is to commit the initial fragment only when savedInstanceState is null. I considered locking the orientation or handling configChanges instead, but they would only cover rotation and not process death.

On a restore I read the four values back from the bundle, and I write them in onSaveInstanceState after calling super. Any of them may still be unset on early pages, which is fine: the strings can come back as null, and getInt returns 0 for a missing key. The restored page's onResume sets the wizard state, so onCreate needs nothing more. A test should go to a later wizard page, call recreate, and check that the same fragment tag is showing and that the fields keep their values.